In the usage detail screen, the first range option (position 0) does not give a proper start date. Its start lands on the last day of the previous month, and whenever that month is October through December the start date stays null. That option should cover the past seven days ending today, every time of year.

Right now, for position 0, the code formats endDate from the calendar first. It then sets DAY_OF_MONTH to 0, which rolls the date back to the last day of the previous month. It only fills startDate when that month number is below 10. So from October to December, startDate stays null and goes to the query as null. Even when it is set, it means "end of last month", not a short recent window. The month check looks like leftover padding logic, and formatDate should handle two-digit months itself, though that still needs a look.

My fix is to step the calendar back seven days with add(Calendar.DAY_OF_MONTH, -7) and always format startDate from the result. Using add instead of set lets Calendar handle crossing into the previous month and year. Since endDate is formatted before this, it is unaffected, and so is the later date.clear(). A test should cover start dates early in January and in October–December, so that startDate is never null and is exactly seven days before endDate.